When a user changes the min/max price filter on the goods list, the list keeps whatever page number it was on. It reloads from a later page and the first results under the new price range are missed. Changing the price filter should start again from page 1, the same way the area and sort filters already do.

Right now onPriceMinMax stores the new bounds in activity.stringsDecoration and activity.size_eaSize_fc and then shows the loading gif on myGoodsRecyclerView. It never touches activity.current. Its doc comment even says it keeps the current page, unlike the area and sort listeners. So after scrolling to page 3, say, a price change asks for page 3 of a new result set, and the user sees results that begin partway through or an empty list. The fix is to set activity.current to 1 next to the other state updates, before the loading call, so whatever request follows uses page 1.

I'm matching what the comment says the area and sort listeners do, not inventing a separate reset path. The doc comment has to be updated to say the page now resets. A test should change the price range after paging forward and check that current is 1 and the request asks for the first page.